The image compression callable is a raw, untyped Callable that returns a bare Object wrapping results in the unclear type v.c.a. Callers have to cast blindly. It should hand back a properly typed RxJava stream of compressed files so callers get compile-time checking and readable code.

Right now CompressCallable declares a type parameter V it never uses and implements raw Callable, so call() returns Object. Inside, it runs ImageCompressor.compressFiles(compressor, files) and wraps the outcome with v.c.a.d on success or v.c.a.c on an IOException. That type is unclear and gives callers nothing to rely on. The wrappers behave like a just/error pair, so I'm mapping them onto io.reactivex.Flowable: Flowable.just for the result and Flowable.error for the caught exception. The class becomes Callable<Flowable<ArrayList<File>>>, and call() returns that type. I'll keep the existing contract that the IOException goes back inside the stream and is not thrown.

The files field is still a raw ArrayList, and compressFiles probably needs to produce ArrayList<File> for Flowable.just to type-check. I still need to check its signature. I also need to check callers that cast the old Object or use the unused generic. The profile activity now builds an arrayListOf<File>, which fits an ArrayList argument. A test should check two things: success emits exactly the compressed list and then completes, and an IOException shows up as an onError carrying that same exception rather than escaping call().